The app posts several notifications (asset installation progress from the online and offline installers, the user progress report, and the in-app update prompt), each with a bare number for its id scattered through the code. Nobody can see at a glance which ids are taken, so a new notification could silently reuse one and replace an unrelated one. The ids should be defined and named in one shared place, with no change to what users see.

Right now each notifying class passes a literal id. The online asset installer calls setForegroundNotification with 2 in its preparing, installing, failed and completed paths. The offline installer does the same with 2. ReportProgressService sets notificationId to 1, and InAppUpdateWorker calls notify with 4. The behaviour relies on these numbers. All states of one installer share an id so each update replaces the last, and the report service's final notify() replaces its foreground notification. But nothing ties the numbers together or stops a collision. I'll add named ids in org.calterio.danak.core.Constants: ASSETS_INSTALLATION_PROGRESS_NOTIFICATION_ID, REPORT_NOTIFICATION_ID and IN_APP_UPDATE_NOTIFICATION_ID. I'll use them everywhere instead of the literals. Putting them in one shared object, rather than a private constant in each class, is the point, because collisions only show up when you can see every id side by side.

Both installers should reference the same asset constant, not one each. They post the same kind of progress, and they share the id today. The values should stay what the literals were, so an update doesn't leave an orphaned notification behind. The comments in the online worker and InAppUpdateWorker still mention "id 2" and "id 4", so they need rewording to name the constant. A test should check that the three constants are distinct. It should also check that every state of both installers posts under the asset id, so states keep replacing each other.